When the phone EPG screen is refreshed while an earlier guide load is still running, the cancelled load falls into the error path and can show a failure message over the new load. A cancelled load should end quietly and leave the screen to the newer load.

The EPG load runs in a coroutine that is probably stored in a Job, so a refresh can cancel it. That coroutine wraps its work in a try with a catch on Exception. Because CancellationException is an Exception, a load cancelled mid-flight lands in that catch. Unless the activity is finishing, it then hides progressRow and makes statusText visible, which can clobber views the newer load is working with. The fix I want is to rethrow CancellationException at the top of the catch, before the isFinishing check and before any view changes. That keeps cooperative cancellation intact and leaves the views to whichever load is still running.

I prefer this to checking whether the job is active, or adding a separate catch clause, because it is the least intrusive option and it also lets cancellation reach the coroutine machinery. I need the kotlinx.coroutines CancellationException import. Other call sites that catch Exception in coroutines probably need the same treatment, so they are still worth a look. A test should start a load, trigger a refresh before it finishes, and check that no error status appears while the second load's timeline is built.